The archive screen composable is hard to read and maintain. Its signature and body refer to the Compose runtime through short, opaque names, so `Z.j_2`, `Z.k` and `Z.A0_2` appear with calls like `q`, `K`, `l`, `t`, `x` and `Y`. Nobody can tell at a glance which is the restart group, the change check or the skip path. The screen should use the real Compose runtime types and method names, matching the other screens being cleaned up at the same time. Its recomposition behaviour must not change.

ArchiveScreen takes a composer typed as `Z.j_2` and opens a group with `q(-257560787)`. It builds a dirty mask from `changed`. Bits 14 are for uiState, with `K` giving 4 or 2. Bits 112 are for onEvent, with `l` giving 32 or 16. If the masked value `dirty & 91` equals 18 and `t()` is true, it calls `x()`. Otherwise it builds the top bar and the content. Finally `Y()` returns a scope, and the code writes the restart lambda into its field `d`. By the shape of the calls, these match startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. The scope type is ScopeUpdateScope, and the field write is really updateScope.

I'll swap each call one for one and leave every mask and constant alone. That covers the group key -257560787, the 14/112 checks, the 4/2 and 32/16 values, and the 91/18 skip test. The restart lambda `ArchiveLambda(changed, 0, uiState, onEvent)` also stays as it is. Keeping `changed` for uiState and `changedInstance` for onEvent matters, because the listener is compared by identity. Assigning to a field on the scope won't work with the public interface, so the restart path has to go through `updateScope`. The other screens in this cleanup follow the same mapping, so the changes stay consistent.

Callers that pass a composer into ArchiveScreen, and ArchiveLambda and ArchiveTopBarContent, probably hand over the same object under the old type. Their signatures still need a look so they accept Composer. I'll leave the other opaque names here, such as `h0.d_2.b` and `u_2.k`, for later. A test should check three things. The screen is skipped when both parameters are stable and unchanged. It recomposes when uiState changes. The restart scope re-invokes it with the original changed value.